The ad code in the lyrics screen, the player, and their tests refers to the ads SDK through opaque names like `g`, `e.a_2` and `f.a`. This makes the banner and interstitial logic hard to read and maintain. The code should use the SDK's real public types and methods, with the same behaviour as today.

LyricsActivity and Player currently build banners with `new g(this)` and create requests through `e.a_2` and `builder.a()`. They size banners with `f.a(...)`, load ads with `adView.a(request)`, and check the interstitial with `interstitialAd.a.b()`. None of these names explain themselves. I want to switch everything to the named API: `AdView`, `AdRequest.Builder` with `addTestDevice` and `build`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getHeightInPixels`, `loadAd`, and `isLoaded`/`show` on `InterstitialAd`. Logic and ordering stay as they are, including network-gated container sizing and the test device IDs. Player already imports Facebook's `AdView` and `AdSize`, so the Google ones need fully qualified names there.

The tests need the same renames. In this test, the banner cast becomes `AdView`, and the test still reads `adUnitId` and `adSize.widthDp` and checks that the width equals screen width divided by density. The Player tests read `interstitialAd.a.loaded` directly, so the test doubles probably have to expose those fields under the new types. I still need to check that.